The encoder that writes bounding box fields carries an explicit cast to Object on every null value it passes to the encoder context. The cast only adds noise. I want these calls to read plainly, with identical encoding output and the same field order.

Right now the encode method passes each of the five keys to objectEncoderContext.add with a null value. The keys are xMinKey, yMinKey, xMaxKey, yMaxKey and confidenceScoreKey, in tag order 1 to 5, and every null is wrapped as (Object) null. That cast matters only if the call would otherwise be ambiguous or would resolve to a different overload. The primitive overloads of add, if there are any, cannot accept null. So the question is whether more than one reference-typed overload takes the same key type. That still needs a look in ObjectEncoderContext. If there is only one, a bare null picks the same method, and I can drop the cast everywhere without changing what gets called.

This is the same kind of tidy-up as elsewhere: dropping redundant casts, single-use locals and unused imports. Behaviour stays the same. Each key is still added once, in the same order, with a null value, and any IOException still reaches the caller. The test is simple: compile it to confirm the overload choice is unambiguous, then check that the encoded output for a bounding box does not change.